The cursor-based paging code in the teacher knowledge fragment casts every list element back to its model type before reading its id: CourseFile for the courseware and course file lists, ForumThread for the thread list. The same pattern appears in other fragments and activities. These casts are noise and hide type mistakes. The lists should hold their element type, and the reads should need no casts, with paging behaving exactly as it does now.

When building the next page request, each loader starts fById at "0". If the list is non-empty, it takes the id of the first element when loadMode is 1, and of the last element otherwise. Each read is wrapped in an explicit cast, which tells me the fields for courseWareList, courseFileList and threadList are probably raw or Object-typed. That forces casts here and unchecked casts like (List<CourseFile>) in sibling classes such as FragmentTCCFileManage and FileDownloadHandler.

I would rather type the collections at their declarations than keep casting at every use. The cast-free reads here only compile once the fields are declared as List<CourseFile> and List<ForumThread>. So those declarations, and whatever fills them from the API, need a look, including the KnowledgePointApi results. Shared fields read from other classes, like threadItems and displayThreads, must be typed the same way. The null and empty checks, the "0" fallback and the first/last choice by loadMode stay as they are. A test should confirm that the cursor id for loadMode 1 and for other modes still matches the first and last element.